When a network request fails, the state page should show the net-error message as its title. Today the error layout has no way to present a network failure, so the net-error callback cannot show that page. A clear message tells the user what went wrong.

The error callback casts its view to ErrorLayout and expects to show a network-failure page on it. Clicking the state_page_tag view then calls the reload listener. ErrorLayout only offers setups like setNoNoteList, so nothing puts the net-error text on screen. I want a small public method, showNetError, that sets the title from the shared string resource net_error. It reads the string through the getStringRes helper from app.reflect, rather than the callback building the text itself. That keeps the page's content inside the layout that owns it, next to the other page setups.

The method should only change the title and leave any tip or image alone, matching how setTitle is used elsewhere. I still need to check that setTitle handles a plain string. A test should inflate ErrorLayout, call showNetError, and assert that the title text equals net_error.